The calendar test helpers carry their own copies of steps that the shopping-rebate test helpers already have: waiting until the app is quiet, tapping views and list items, reading list texts, waiting for list contents, finding a view by class, asserting a value soon, and reading the last toast. The copies have already started to differ, so a fix in one set does not reach the other. The calendar steps should reuse the shopping steps' waits, taps and list helpers instead of keeping duplicates. The three server-side record builders should also stop repeating the same setup code.

Today CalendarSteps is a final class with its own quiet() loop. The loop polls the OkHttp dispatcher behind ApiManager's retrofit and the main looper until it gets five calm checks, within an eight-second limit. The class also has its own tap overloads, assertSoon, clickItem, clickChild, find, listTexts, listWhen and toast(). TbkSteps holds nearly the same code: quiet, tap, listTexts, listWhen, tapItem with a child id, assertSoon, and a toast reader. It also has a find that looks for the first shown view of a class. Keeping two copies is how small differences creep in, and it is the real problem here.

The simplest way to share them is to make CalendarSteps extend TbkSteps. Both classes are static-helper holders, so inheriting gives the calendar tests unqualified access to quiet(), tap(), listWhen() and the rest. Call sites of the inherited helpers inside CalendarSteps and in the calendar tests then keep compiling without edits. The alternative is a separate shared driver, the way Books and StatsDriver now lean on RecycleDriver. That would also work, but it means moving code out of TbkSteps and touching both packages' tests. TbkSteps lives in com.hjq.demo.taobaoke, a different package, so it has to become a public, non-final class. The helpers the calendar code uses have to become public too: quiet, both tap overloads, listTexts, listWhen, tapItem and assertSoon.

Toasts need care. TbkSteps.toast() settles for 100 ms before it reads, while CalendarSteps.toast() reads straight away. assertToast wraps the read in waitFor, so an extra settle on every poll would slow it and change when the text is taken. So I split the TbkSteps reader: a public lastToast() does the plain read, and toast() settles and then calls it. CalendarSteps uses lastToast() in assertToast and in the login failure message. Once it inherits, it no longer needs its own toast(), the Toast import or the ShadowToast import.

Some items need checking. clickItem(list, position) becomes tapItem(list, position, 0) in the month picker. I still need to confirm that in TbkSteps a child id of 0 means "tap the row itself". Other calendar tests probably call clickItem or clickChild, and they will need to move to tapItem. The removed find walked every view, while TbkSteps' find looks for the first shown view. For the month picker page this is likely fine, but it needs a look. Calendar tests that call toast() will need to move to lastToast(), since TbkSteps' toast() stays package-private.

The three record builders, taskRecord, withdrawRecord and cashRecord, each repeat the same setup: look up the user id, take the first cash book, set recordType and eventDate. I pull that into a private record(account, recordType, when), with types 1 task, 2 cash and 3 withdraw. Each builder then inserts into its own table through BackendServer.startShared().store, because the local store variable is gone.

For verification, the calendar test suite should pass unchanged. That covers selecting a month in the picker, the toast assertions, login, and the task, cash and withdraw records showing up on the calendar with the right types. The shopping-rebate tests should also still pass, which confirms that splitting toast() kept its behaviour.